Recursive folder deletion in FileUtil fails on nested directories. Inner entries get paths that are missing a separator, so subfolders are left behind. Separately, resolving a file path from a content Uri leaves its query cursor open every time. Both should be fixed.

In deleteFolderOrFile, when an entry in the listing is a directory, the method recurses with filePath + tmpFile[i]. Ordinary entries seem to be built by appending the name straight onto filePath, which only works if filePath ends in a separator. The recursive call passes a path without a trailing separator, so inside that child the entries become "parentchild" strings that don't exist. Nested contents then survive, and the directory itself probably can't be removed afterwards. Appending File.separator at the recursion site keeps the convention the caller already relies on, and it touches less than reworking the method to build File objects. The top-level caller should still be checked to confirm it passes a path that ends in a separator.

In getFilePathByUri, the Cursor from mContentResolver.query is never closed. I'll wrap the read in try/finally so close() runs even when moveToFirst or getString(1) throws. Reading index 1 stays as it is. A null cursor is still not handled; that needs a separate look. A test should delete a tree at least two levels deep and assert that nothing remains.